The custom rating bar and the tipping view have no styleable attribute arrays in the shared id holder. Their XML attributes (read-only, rating value, supplier type; the tipping opt-out, sub header, driver photo, sizing, expand and separator options) therefore cannot be read when the views are inflated. Layouts that set these attributes should get the configured behaviour instead of silently falling back to defaults.

The holder class keeps hand-written int arrays of attribute ids, such as the driver info one ending in driverInfoLayoutType and supportCenterListItem. Views pass these arrays to obtainStyledAttributes and read values by position. There is no array yet for the rating bar or the tipping view, so those views probably read nothing from XML. I am adding customRatingBar with ratingReadOnly, ratingValue and ratingSupplierType, and a twelve-entry array for the tipping attributes. I keep the name attrGroupR even though it is unclear, because the tipping view code probably refers to it by that name.

The order matters. obtainStyledAttributes expects the ids sorted in ascending order, and the indices the views use must match each position. I list the attributes in the order their ids ascend and note that order in a doc comment, so nobody re-sorts them by name. The rating bar and tipping view classes, and probably the attrs declarations, still need a look to confirm that the index constants line up. A test should inflate each view with every attribute set and check that each value arrives at the right index. It should also check that each array is strictly ascending.